In the media saver plugin, the Android API-level check and the permission-result comparisons use bare numbers (29, 0). Readers have to know that 29 means Android 10 and that 0 means a granted permission. The checks should be written with the platform's named constants so the intent is clear at a glance, without changing behaviour.

Right now the save path lets a file through when Build.VERSION.SDK_INT is at least 29, or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. The permission-result loop clears the all flag on any grant that is not 0. Both are correct, since 29 is Q and 0 is the granted value, but the comment above the check has to explain what the literals mean. I'll swap in Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, and add the PackageManager import. The comparisons stay >= and !=, so the compiled logic is the same. The same cleanup is going into the other Android sources: VERSION_CODES in the exporter and the handler, and Context.MODE_PRIVATE plus DateUtils.HOUR_IN_MILLIS in the notification cleaner. Keeping the style matching is the main reason to do it now.

I'm leaving the permission itself as a string literal, so the change stays a pure constant swap with no effect on behaviour. Nothing new needs testing. Existing behaviour to keep: on API 29 and above, saving goes ahead without asking. Below that, saving depends on the grant, and an empty grantResults array still counts as denied.